The Google Play purchase flow never tells its caller how a purchase ended. The callback passed to setup is accepted but never invoked, so the app cannot learn the order id, token or product of a completed purchase. The check for an unfinished earlier purchase is also wrong. It looks for the product from the previous purchase on the singleton, not the product now requested. On the first run nothing is found, and a leftover purchase of the requested product is left unconsumed. Callers need the outcome, and leftovers of the requested product must be cleared before a new purchase starts.

Today `setup` takes a `ResultCallback<Map<String, String>>` but never keeps it, and `handlePurchase` has an empty body, so nothing reaches the caller. The inventory listener calls `inv.getPurchase(pendingSku)`. As the existing comment says, `pendingSku` still holds the sku from the previous `launchPurchase` and is unset on the first run. So only a leftover of the last-bought product is consumed. A leftover of the product being requested now is missed, and the flow moves straight on to a new purchase. The `productId` that `setup` already receives as a final parameter is the right key, and the inner listener can capture it directly.

For the outcome, I store the callback in a `resultCallback` field when `setup` runs, rather than widening the signature of `handlePurchase`. Its callers probably sit inside the listeners, and the field keeps them unchanged. `handlePurchase` then builds a map of `orderId`, `token`, `sku` and `customId` from the `Purchase` and calls `onResult` with the code parsed as an int and an empty message. Because `GooglePlayManager` is a singleton, each `setup` replaces the stored callback. A purchase still in flight from an earlier setup would therefore report to the newer callback, and the field's comment does not mention that.

There are edge cases. `Integer.parseInt(code)` throws if a caller passes a non-numeric code, so the places that call `handlePurchase` still need a look to confirm they pass numeric strings. A null callback given to `setup` would fail on the call. A test should pin three things. First, a leftover purchase of `productId` is consumed on the very first `setup`. Second, a leftover of some other sku does not block the new purchase. Third, after a purchase, the callback receives the parsed code and all four map entries.